The shared dialog builder can't be used in a fluent style by the new screens, such as the delete-account confirmation and the payment and login fragments. Some of its chained calls return the plain AlertDialog builder, so the custom behaviour is lost. There is also no easy way to ask several yes/no questions with checkboxes. On top of that, the positive button's width limit is set through an unclear field and a density helper that has been renamed, so the file no longer compiles. I want one consistent chain of calls that always returns this builder, and working button sizing.

Today DialogBuilder extends AlertDialog.Builder and styles a custom view. It caps the positive button by writing 180.dpToPx() into a layout-params field named M. The name M is unclear, and the helper import now needs to be toPx from the extensions package. The constraint I actually mean is matchConstraintMaxWidth on ConstraintLayout.LayoutParams, so I'll set that field by name with 180.toPx(). The number stays 180.

The new fragments want to chain title, message, buttons, view and checkboxes and end with create(). The inherited setTitle(Int) and setView(View) return AlertDialog.Builder, so chaining through them drops to the base type. I'll add thin wrappers (titleResource, customView) that call the base method and return this. For the message and button wrappers I can delegate straight to setMessage and setPositiveButton/setNegativeButton. That relies on this class already overriding them with a DialogBuilder return type, which the existing setMessage body suggests. I still need to confirm the button overrides compile that way. I'm choosing wrappers over renaming or overriding more base methods so that existing callers of the standard API keep working.

multiOption takes a BooleanArray of initial states, a listener and optional labels. When no labels are given, every entry is labelled with R.string.yes, which suits one question asked in the message above. If labels are given, their count has to match checked.size. I won't check that here, but callers should be careful. Tests should pin down that each chain call returns the same builder instance, that the default labels come out as one "Yes" per checked entry, and that the positive button's max width is 180 converted to pixels.